The push tags screen test waits for a "推送测试" notification to reach this device and opens it. The test-push button sends to the fixed "YOUR_PUSH_USER_ID" target, not the device's own push id. The test should check what the button actually asks the server to push.

Today `pushTagsScreenSetsAndDeletesTagsAndSendsATestPush` types "推送测试", clicks `button_three`, and then waits for a posted notification whose EXTRA_TEXT matches. It sends that notification's content intent and expects nothing to start. That round trip only holds if the push goes back to this device. `PushTestClickListener` is changing to build its `PushResender` with the fixed id "YOUR_PUSH_USER_ID" instead of `SettingsPrefs.getPushId()`, and the `SettingsPrefs` import goes with it. So the push is no longer addressed to the bound device, and the notification assertion stops describing what the button does.

I could keep waiting for a notification, but nothing would deliver one here. The server-side record is the direct evidence, so I'll read `MessageEndpoints.messages(app.state()).pushRequests`. I'll wait until some request's "messages" field contains "推送测试", then assert that the last request's "user_id" is "YOUR_PUSH_USER_ID". Taking the last entry assumes the test push is the final request recorded. The bind check at the start still uses `SettingsPrefs.getPushId()`. The method gains `throws Exception`. I still need to confirm that `List` is imported.